The SDK's shared state uses misleading field names. The order amount is called a minimum citizen-card balance, the certification flag is called a flow step, and the merchant name, order description and transaction-type fields are misnamed too. Each name should say what the field actually holds, so the payment code reads correctly.

In this card-list callback, each citizen card's balance is compared with `SdkState.minSmkBalance`. A card whose balance is below that value is appended at the end and disabled. The callback then sets `SdkState.flowStep` to "2". Elsewhere, `HZPay1Activity.loadPayInfo` parses the same `minSmkBalance` as the order amount to display and converts it to fen. `HZPay1Activity` also gates entries on `flowStep` against "0"/"2". The login callbacks fill `flowStep` straight from the server's `certificationFlag`. So the state field is the order amount and the certification flag, and the current names hide that.

I'm renaming the fields rather than adding aliases, so only one name per value exists. Here that means comparing against `SdkState.amount` and writing `SdkState.certificationFlag`. The same substitution applies in the other card-list and login callbacks, in `HZPay1Activity`, and in the `SdkState` declarations. Any other readers still need a look. Behaviour should not change: a card below the amount still goes last and disabled, and one at or above it still goes first. A test should pin that ordering and the flag value "2" after the callback runs.